The AT24C wrapper methods (open, close, read, write and checkType) each store the handler's return value in a local `result` variable and then return it on the next line. The same pattern runs through the sibling card wrappers. It is noise that makes these thin pass-through methods harder to scan. The wrappers should return the handler call directly, with identical behaviour and identical RemoteException handling.

Every method in AT24CApi follows the same shape. Inside a try block it calls SdkApi.getInstance().getAt24cXXHandler() and then one of open_Api, close_Api, read_Api, write_Api or checkType_Api. It assigns the int to `result` and immediately returns it. RemoteException is caught below. The local adds nothing: it isn't logged, checked or changed. I'm collapsing each one to a direct return of the call. That keeps the try/catch intact, so the exception path and the fallback value returned from the catch stay exactly as they are. The arguments offset, buffer, data and length pass through unchanged.

I'm doing the same in AT88scApi, where some wrappers return byte[] instead of int. Dropping the typed local is still fine there, because the method's declared return type already fixes the type. Other card wrappers probably share the pattern and deserve the same pass for consistency. This is purely cosmetic, so no new test is needed. Existing tests, or a simple check that each wrapper returns the handler's value and still returns the catch fallback on RemoteException, should pass untouched.